The address-label picker in CityEditAddressActivity is out of step with the rest of the app. It imports DialogUtils from the app's own utils package and fills LabelListAdapter through setDataSource. The shared library's dialog helper and the adapter method name now used across the project should replace both, so everything builds and stays consistent.

CityEditAddressActivity uses com.app.dpw.utils.DialogUtils. Its label dialog fills a LabelListAdapter with labelOptions through setDataSource. The project is settling on one adapter entry point named setItems, and callers elsewhere are moving to it. The membership privilege screens, the complaint reasons list, the street and business category lists, the address list callback and the nearby fragments all now call setItems instead of setDataSource or setData. Once the adapter side drops the old name, this activity will no longer compile. The same goes for the app-local DialogUtils import if that class moves into com.app.library.utils next to ToastUtils.

I'm changing only the import and the single adapter call. I'm not adding a bridging setDataSource alias, because that would keep two names alive. Before relying on the swap I still need to confirm two things: that the library DialogUtils has the same methods this activity calls, and that setItems on LabelListAdapter behaves like setDataSource did, including whether it refreshes the list by itself. A check should confirm the label list still shows every option and that picking one still reaches CityAddressPickerItemListener.